The class-search section screen, which lists a course's sections with their prerequisites, no longer matches the code it depends on. The sections view model, the section search view and the shared API-error helper now use different names and parameters, so the screen does not build. It needs to work with them again without changing what users see. On first open it may use data already loaded in this session. Pull-to-refresh fetches prerequisites fresh from the network. A sections error shows a message but leaves the screen open. A prerequisites error closes the screen. Closing returns the selection to the caller.

Right now the activity starts both loads with `ignoreCache = false`. It sets up `CourseSearchSectionSearchActivityView` through `setup(...)` with named arguments, builds its result with `createResultIntent(courseId)` and reports failures through `showError`. The view model's loaders now take `isNetworkPreferred` instead. The repository behind them only answers from its session cache when `isNetworkPreferred` is false and an entry exists. The old flag was a negative: "ignore the cache" meant "prefer the network". So the values map directly. The first loads pass false and the refresh callback passes true. The meaning stays the same and only the name flips to a positive.

On the view, the entry point is now `bind` and the result builder is `buildResultIntent`. `setPrerequisiteText` also needs to be called without the `prerequisiteText =` label. I am passing the arguments to `bind` by position. The labels no longer line up with what the widget declares, and named arguments probably do not work against that widget's signature. It is unclear whether that is because it is not Kotlin or because its parameter names differ. Passing by position has a cost. If the widget's declared order is not semesterId, courseId, courseCode, courseName, credit, creditSum, isSectionSelection, then the refresh lambda and then the section-click lambda, the compiler catches only some mistakes. Swapping `credit` and `creditSum`, both Doubles, or two Long ids would compile and silently show the wrong values. I need to check that order against the widget before relying on it.

The error helper is now `handleApiError`. I keep the two different behaviours. The sections error just reports and leaves the screen open. The prerequisites error passes `finish()` as the callback so the screen closes. The section-click lambda still forwards its values to `SectionDetailLauncher.launch`. That launcher puts semesterId, courseId, courseCode, courseName, credit, creditSum, sectionId and prerequisiteText into the intent extras for `SectionDetailActivity`. Other callers of `showError`, `ignoreCache`, `setup` or `createResultIntent` probably need the same treatment and still need a look.

A test should check the following:
- On create, both `loadSections` and `loadPrerequisites` are called with `isNetworkPreferred` false.
- The refresh callback calls `loadPrerequisites` with true.
- A prerequisites error finishes the activity, but a sections error does not.
- Closing sets RESULT_OK with the intent from `buildResultIntent` for this courseId.
- Clicking a section starts the detail screen with extras in the right slots, especially credit against creditSum, so a wrong positional order in `bind` shows up.